Several program classes, including the GM viewer GMGMV0, still depend on the cryptic module classes ua3Bua3, ua3OAV and ua3MUB and on ua3KEY from the XX package. They also reach the base module's data structures through names like b£1$ds and b£2$ds. The modules are being renamed and regrouped into meaningful names and packages (for example BaseModule, OavModule, MuModule, and ua3KEY under operations), and the data structures become paramsDs and settingsDs. GMGMV0 needs to build against these new names. Its runtime behaviour must stay exactly as it is today.

GMGMV0 injects a set of modules by field. Four of them use types that are being renamed or moved. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Oav is a ua3OAV, and £Key is a ua3KEY imported from the XX package. Inside the class, £inizi and the two text-transfer setup blocks reach into £B£ through b£2$ds and b£1$ds. In £inizi, b£2$ds.££b£2i decides whether £iniztr runs, only when that field is not blank. b£1$ds.££samg supplies the suffix for the reader program name built from "GMGMV1_". The transfer blocks feed b£2$ds.££b£2i, cast to QString, into £a£bi_li.

The module layer is being reorganised, so this class breaks at compile time. ua3Bua3 becomes BaseModule in module.base.gen. ua3OAV becomes OavModule, still in Bua3.gen. ua3MUB becomes MuModule in MU.gen. ua3KEY keeps its name but moves to module.operations.gen. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. Sibling programs such as Bua3G47GP and Bua3OA_DE_IT are being moved onto the same names in the same way. I want GMGMV0 to follow that pattern exactly, so the codebase ends up consistent.

I considered leaving the old class names in place as thin subclasses or aliases and migrating callers later. I decided against it because injection would probably then yield separate instances for the old and new types. The same program could end up reading parameters from a different base-module instance than its callers populate. A clean rename across every consumer avoids that. I'm also keeping the field names £Mub, £B£, £Oav and £Key, because the rest of the class refers to them. Renaming them too would widen the change for no behavioural gain.

The changes needed are the imports, the four injected field types, and the five accesses that go through the base module's data structures. The remaining injected modules keep their current imports and stay as they are: ua3GMV, ua3GM, ua3DMS, ua3Aua3B, ua3DEC, ua3FUN, ua3UIA, ua3RITES and the others. The (QString) cast on ££b£2i stays, so I should confirm that paramsDs still exposes ££b£2i with the same type. Likewise, settingsDs should expose ££samg with the same length. If a subfield's type or length changed, the casts or the computed reader program name would silently differ.

The comment in £inizi about the reader name being "GMGMV1_" followed by ££samg still describes the logic. It stays, now meaning the settingsDs field. Other programs in the project that still import ua3Bua3, ua3OAV, ua3MUB, XX.ua3KEY, or reference b£1$ds/b£2$ds will need the same treatment. I'll search the whole tree for those names so nothing is left pointing at the removed types.

Tests should pin down that the class compiles and that injection resolves the new module types. Behaviourally, £inizi should call £iniztr exactly when paramsDs.££b£2i is not blank. The program name passed on should be "GMGMV1_" concatenated with settingsDs.££samg. The two £A£b setup blocks should still put the language field into £a£bi_li, alongside their "£FEM"/"£FE0" and "TXT"/"TXT" descriptors. Comparing these values with what the old names produced for the same input data would confirm the rename changed nothing at runtime.